Several custom views read their XML attributes from a TypedArray by hard-coded positions such as 0, 1 and 2. These positions silently break if a styleable's attributes are reordered or extended. Attribute reads should stay tied to the attribute they mean, however the declarations change.

In FdComplexButton the constructor obtains the FdComplexButton styleable. It then calls getString(1) for the header, getString(2) for the subheader, and hasValue(0)/getDrawable(0) for the icon. A comment warns that these positions must follow the styleable's order. That ordering is decided when resources are compiled, not in this code, so adding an attribute or renaming one can shift the indexes. The header could then pick up the subheader, or the icon check could hit the wrong slot, and nothing fails at compile time. The generated R.styleable.FdComplexButton_headerText, _subheaderText and _complexIcon constants already give the correct index, so I'll use them rather than keeping literals and relying on the comment. The stale comment about positions 0, 1 and 2 probably needs updating too.

The same pattern sits in FdComplexButton_V1 and _V2, FdImageView, FdTextView, FdEditText, FdSwitch, FixedRatioImageView, FdComplexTextView, FdSuggestionEditText and FdNetworkImageView, so I'll fix all of them at once. Defaults such as 0.69f for ratio, false for hasClear and showArrow, and R.font.font_regular stay as they are. A test should inflate each view from XML with distinct values per attribute and check that each one lands in the right place, for example header versus subheader text and the icon drawable being present.